The retrying gateway calls log caught failures through an inconsistent mix of helpers from ext_fun: logThrowable, reportThrowable and reportInContext. Each call site should use the same logging helper, so non-cancellation request failures are logged the same way everywhere and are easier to find and filter.

In requestGiftList, the catch block rethrows CancellationException so a cancelled coroutine stops rather than retrying. Any other throwable goes to logThrowable with a lambda returning error.toString(). Then fromThrowable turns it into the response and sets lastError. Sibling retry loops do the same thing through different helpers. Some pass the throwable itself or a ThemeUploadErrorLog wrapper instead of a string, and one builds its response with NetworkErrorUtils.toApiResponse. So the same kind of failure ends up logged in different ways.

I am switching every site to logError and keeping each argument as it is. That means logError probably needs overloads or a lambda type loose enough for strings, throwables and the wrapper. I still need to check that. The cancellation rethrow, the fromThrowable mapping and the retry state stay unchanged. Here the only work is swapping the import and the call. A test should check that a non-cancellation failure reaches logError once per failed attempt, and that cancellation is never logged.